If ValdeDex fails to enable on BungeeCord, for example because its MySQL database cannot be reached, the proxy keeps running without the plugin. Players can then join without ever logging in. An enable failure should shut the proxy down instead. This needs an integration test that covers it.

Today onEnable in ValdeDexBungee catches any exception, logs "Failed to enable ValdeDex!" and prints the stack trace, then carries on. The proxy stays up with the plugin loaded but half-initialised, and onDisable null-checks fields for that reason. Without the plugin no player has to log in, so the fix is to call getProxy().stop() in that catch block. I will not retry, and I will not let the proxy limp on. When the proxy stops, onDisable runs. It should still log "ValdeDex disabled." despite the null fields, and the test should confirm that.

To test this, BungeeEnableIT needs a way to start a proxy that expects the failure line instead of the normal enabled banner. ProxyRun therefore gets a constructor that takes the line to wait for. The test writes bungee-config.yml from the bundled resource with type switched to MYSQL and the port set to 1, so the connection fails. It then waits for the failure and for the disable line.